User search queries go into the request URL exactly as typed. A query containing spaces, an ampersand, a hash, or non-ASCII text produces a malformed or misread request, so those searches fail or return wrong results. Queries should reach the server intact, whatever characters they contain.

The URL builder starts `addURL` empty. It appends `"query=" + getQuery()` through `addToURL`, then adds fixed `page=0` and `page_size=40` pairs, and finally prefixes `super.getURL()`. Nothing escapes the query. A space makes the URL invalid. An `&` splits the query into a bogus extra parameter, and a `#` cuts off everything after it, including the paging pairs. The page values are constants, so only the query value needs escaping.

I'll wrap the value in Android's `Uri.encode` and import `android.net.Uri`. That keeps the existing `addToURL` string building untouched. `URLEncoder.encode` would need a charset, drag in a checked exception, and turn spaces into `+`. Rebuilding everything with `Uri.Builder` would mean replacing the `addToURL` chain just to fix one value.

For a null query, `Uri.encode` probably returns null, so `"query=null"` is still appended, which matches the existing comment.

A test should check that spaces, `&`, `#`, and non-ASCII characters come out percent-encoded, and that the paging parameters stay intact.